The wallet pay screen's test class also carries the notice-deposit journey. That journey starts at the deposit screen, pays 100 from the wallet through the pay screen, then asks for a refund from the deposit detail screen. Keeping it there means the class's doc comment has to cover two different features. The pay screen's tests should cover only paying an agreed booking, including refusal when the wallet is short, plus the unpaid WeChat and Alipay paths. The deposit pay-and-refund journey should be tested on its own, next to the deposit screens it belongs to. That makes each feature's coverage easy to find and keep up.

Today `MyWalletPayActivityTest` holds `theDepositIsPaidFromTheWalletAndRefunded`. That test seeds 150 in Ann's wallet, opens `DepositeActivity`, and clicks `btn_to_pay`. It takes the started pay screen through the class's `payScreen()` helper and checks that `tvPayPrice` reads "100". After submitting, it expects a balance of 50 and a deposit of 100. It then opens `DepositeDetailActivity` with `num` "100" and clicks `btn_return_deposite`. It finds the confirming `DialogFragment` among the support fragments, clicks `btn_true`, and expects the balance back at 150 and no deposits left. Nothing here is broken; the problem is placement. This deposit journey is why the class imports `Intent`, `DialogFragment` and `Fragment`, and why its doc comment mentions the refunded deposit.

I'm moving the test into its own `DepositeActivityTest` in `com.telnetra.announce.mine`, alongside the deposit screens. I'll keep the assertions identical so coverage doesn't drift. The new class can't call the private `payScreen()` helper. Rather than widening that helper or putting it in `TestSupport` for a single caller, I'll inline what it does. That means building `MyWalletPayActivity` from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Before committing I still need to confirm that this matches what `payScreen()` does. If the helper also idles the looper or reads extras, the inlined version has to do the same.

In the old class, I'll drop the three imports that only the deposit test used. `Looper`, `TextView` and `shadowOf` stay, because the remaining tests still use them. I'll rewrite the doc comment so it describes paying an agreed booking, refusal when the wallet holds too little, and WeChat and Alipay answering unpaid. It should no longer mention the deposit.

The edge cases carry over unchanged. The dialog lookup depends on idling the main looper after the refund click, so that idle call has to move over intact. The loop keeps the last `DialogFragment` it finds. The new test should pin down the same things as before: the price shown is 100, the wallet moves 150 to 50 and back to 150, and `deposits` ends up empty. Each screen should be awaited with `isFinishing` before its balance is checked.